When the card entry view is detached and later re-attached to a window, for example when moving between screens and back, its input fields stack up another copy of their listeners on every attach. Cursor tracking, validation and the other listener behaviour then fire several times per event. Re-attaching the view should leave the fields behaving exactly as after the first attach, and the postal field should still follow the current state at each attach.

Right now onAttachedToWindow sets the container non-focusable and then builds and registers a series of listeners on the fields: the cursor listener on the number field, focus handling that calls focusSummaryNumber, and others. At the end it either calls showPostalField or sets the postal field to GONE (8). Nothing guards against this running more than once. The fields keep their listeners across detach, so each re-attach piles on duplicates. showPostalField has the same problem: it sets the field visible (0) and then registers a PostalValidationListener every time it runs.

I keep the registration code where it is and add two boolean fields to the class. In onAttachedToWindow I move the postal visibility decision up so it runs on every attach, before an early return once the main listeners are in place. Visibility should still track the state's isPostalEnabled each time. In showPostalField I set the field visible and then return early if its listeners were already added. I keep a separate flag there because postal can be disabled on the first attach and enabled on a later one, and then it needs its listeners once. Removing the listeners in onDetachedFromWindow would also work, but that needs a handle to every listener and more code paths. A test should attach, detach and re-attach the view, then check that one cursor move or postal edit fires its handler only once, and that the postal field's visibility follows the state at each attach.